Two utility behaviours give wrong results in edge cases. Splitting into a collection that already holds entries applies the field limit to the whole collection, not to the fields this call adds, so fewer fields are produced than asked for. Separately, the reader-based regex matcher can see a false word boundary where a new matching round begins: straight after a match that ended in a later buffer, or at a buffer swap. So `\bcat` matches inside words. Both should behave exactly like splitting or matching the whole string.

The split into a caller's collection is called with a limit, and `fastSplit(',', "a,b,c", 2)` gives two fields, the last holding the rest. When the target collection already holds "x", the result should be "x", "a", "b,c". The limit probably gets checked against the collection's size, which counts the prior entry and cuts the split one field short. The fix is to count only the fields this call adds. Subtracting the starting size from the limit would do the same, but counting additions is clearer. The test passes a pre-filled list and checks the full contents.

In the matcher, `\b` depends on the character before the match position. When a round starts, the matcher probably restarts at the previous match end or at the start of the new buffer. If the preceding character is not visible to the engine there, a word boundary appears where none exists. I need the engine to see the prior character at both places, not just special-case `\b`. The same problem would affect any lookbehind.

For the test I use the pattern `x+|\bcat` and compare `replaceAll` against `String.replaceAll` on the same text. The first text is a long run of x's followed by "cat cat". The "cat" right after the x's must not match, and the later one must. The second text shortens the run so that "concat" straddles where a new buffer begins. The "cat" inside it must stay unmatched. Trailing spaces keep more input after the matches so the last round is not the final one.